The function-guide dialog still calls the old in-house routing wrapper and the old app logger. The rest of the app is moving to ARouter for page navigation and to the Logger3 logging facade. This dialog should use those same two facilities, so that no callers of the old ones are left and the old wrappers can eventually be removed. Its behaviour should not change: same destination, same extras, same log output.

Right now FunctionGuideDialog imports app.log.AppLog and app.router.Router. In prepareVideo, when the asset path is empty, it logs "asset path is null" through AppLog.debug and then dismisses itself after a delay. In the video-copy code, failures are logged through AppLog.error. In the deferred close callback it calls Router.getInstance().build("/picture/scaner/ChoosePictureActivity"), passing scan_fragment set to 2, pdf_refer set to "home_guide" and _allow_ins_ad set to true. Other classes such as EditorLauncher, CloudBrowserViewModel and LabelResultActivity are already being moved to ARouter.getInstance(), and PdfPasswordDialog to Logger3. The reason to move this dialog as well is consistency, and to clear the way for retiring the old wrappers.

The plan is to swap the two imports and replace each call one for one. ARouter's builder takes the same path string, and withInt, withString and withBoolean keep the same names, so the route path and extras stay exactly as they are. Logger3 has debug, warn and error methods with the same tag and message shape; the error call also takes the exception. I will leave the unrelated imports alone. It still needs checking that ARouter is on this module's classpath and that the route is registered with ARouter's annotation processor. A test should confirm that the guide still opens ChoosePictureActivity with those three extras, and that an empty asset path still dismisses the dialog.